The UDDI v2 request deserializers (add/delete/set publisher assertions, auth token and others) check for the end of an element by comparing the tokenizer's token type against a bare literal 3. Readers have to rely on scattered comments like "3 is the end token" to know what it means, and the meaning is hard to search for or verify. I want every one of these end-of-element checks to say plainly that it tests for the end token. Parsing behaviour, accepted input and error messages should stay exactly as they are.

In this deserializer, the literal 3 does two jobs. After the body is parsed, a token other than 3 throws MessageProcessingException with "Unexpected input element {ns}local". Inside the body, `tok != 3` guards the authInfo test and the standard-name part of the publisherAssertion if and while conditions, so no authInfo lookup happens once the enclosing element has closed. The sibling deserializers (Delete_publisherAssertions, Set_publisherAssertions, AuthToken and probably more) use the same pattern, and their comments explain the 3 in several places. That shows the number does not explain itself.

My plan is to compare against the tokenizer's named end-token constant, Tokenizer.END_TOKEN, instead of the literal. I need to confirm that it has the value 3, and that Tokenizer is imported or reachable where each class uses it. If the value differs, this stops being a rename and would change behaviour. I prefer the shared constant over a private constant in each class, because these checks are about what the tokenizer returns, and one definition stops the classes from drifting apart. I will replace every occurrence in every affected class, not just this file, so no bare 3 is left to confuse the next reader.

I will change only the literal. Several of these conditions mix && and || without grouping, so the mapping lookup also runs when the end token has been reached, as the existing comments say. Re-grouping them would change which inputs are accepted. That needs its own review and should not be hidden inside a readability change. Some comments still say "tok != 3" or "token 3". I should update them to match, or they will point to a literal that is no longer in the code.

Tests should show that behaviour is unchanged:
- A well-formed add_publisherAssertions request with authInfo and several publisherAssertion children deserializes to the same object as before.
- A request with no assertion children leaves the list null.
- A leftover unknown child element still raises MessageProcessingException with the same "Unexpected input element" text.
- Mapped substitute element names are still accepted.

The same cases for the delete, set and auth-token deserializers would confirm that the constant equals the old literal in every place it is used.